Network request results come back with their fields swapped. `Response2.code` holds the raw response body, and `Response2.data` holds the OK / NETWORK_ERROR / GENERAL_ERROR outcome. Anyone reading a result has to remember this inverted convention, and it is easy to get wrong. The outcome category should sit in `code` and the body text in `data` for the time-parsing request and for the other request classes.

In `ParseTimeRequest.fetchResponse` the response is built with `new Response2(0)`. After the request runs, `responseObj.code` gets `responseCode.toString()` and `responseObj.data` gets `ResponseCode.OK` when the status is 200, otherwise NETWORK_ERROR. When nothing was read, `code` is null and `data` is GENERAL_ERROR. The exception path does the same, setting `code` null and `data` GENERAL_ERROR. The meaning is fine, but the names are backwards. `Response2` is probably being reworked so that `code` is typed as `ResponseCode` and `data` as the body string, with a no-arg constructor in place of the int one.

I'll simply swap the assignments and keep each branch's condition as it is, rather than adding accessors or leaving this file on the old constructor. `httpStatus` stays set the same way. A null `messageTime` is still sent as the text "null", which I'm not touching here. The same flip has to happen in `GetMessageRequest`, `RenameChannelRequest`, `GetMobilePreferencesRequest`, `BotSubscriptionRequest`, `JoinChannelRequest` and `LinkPreviewSettingsRequest`, along with their comments. Every caller that reads `code` or `data` probably needs a look as well. A test should pin these cases: a 200 gives `code` OK with the body in `data`, a non-200 with a body gives NETWORK_ERROR, and both an exception and a missing body give GENERAL_ERROR with `data` null.